When character loading fails partway, because the config sheet can't be read or applying mods or overrides throws, the error surfaces once. After that the character cache stays half-built. Every later call quietly gets an incomplete or empty roster until something resets it, so the game keeps running with missing characters and no clear cause.

I want a failed load to leave nothing cached, so the next call tries again from scratch.

The default-id lookup should also be serialized with the other static entry points, so it never walks the list while another thread touches it.

Today loadCharacters is synchronized and returns the cached characters list when it is non-null. Otherwise it first assigns a fresh empty Array to characters and then does the work. That work is parsing Config/CharacterConfig.xml through SpreadsheetReader.parse3, building a CharacterDef per kept row, snapshotting availableCharacters, and running applyMods and applyOverrides. The cache field is published before any of that work runs. If parse3 throws, characters is already a non-null empty list. If a row or a mod throws, characters holds whatever was added so far. The next caller sees a non-null field and gets that list back as if it were complete. Only reset clears it.

The cause is the ordering. The field doubles as the "already loaded" marker, and it is set before loading succeeds. I could build into a local Array and assign the field only at the end. But applyMods and applyOverrides work against the static characters field, so they need it populated while they run. Reworking them to take a parameter would spread the change into methods I'd rather leave as they are. So I keep the early assignment and wrap the whole body in try/finally with a local loaded flag. The flag is set to true just before the successful return. If it is still false in the finally block, characters goes back to null. The exception still propagates to the caller unchanged, so nothing is swallowed. The field is only cleared so the next call reloads. Because the method is synchronized, no other thread can observe the partial list in between. A reentrant call on the same thread from inside applyMods would still see the list being built, but that was already true.

One edge case is that availableCharacters may already have been reassigned when applyMods or applyOverrides throws. I leave it alone. The next successful load reassigns it anyway, and nulling it could surprise getById or applyMods callers that assume it is non-null. Whether getById reads availableCharacters without loading first still needs a look. If it does, it could see a snapshot from a failed attempt, though that snapshot holds only unmodded sheet rows.

For getByIdOrDefault, it currently isn't synchronized itself. Only the nested loadCharacters call takes the lock, and the for-each over the returned Array runs outside it. A concurrent reset or createModdedCharacter could change the list mid-iteration. libGDX Array iterators are probably not meant for concurrent use either. Making the method static synchronized puts it on the same class lock as the rest. The lock is reentrant, so the inner loadCharacters call is fine. I also need to update the class Javadoc, which lists getByIdOrDefault as an exception to the synchronized rule; only createModdedCharacter remains one. The method's own doc comment changes to say it is synchronized on the class.

The loop body itself stays the same: the same folder filter, the same cell reads and the same ordering of applyMods before applyOverrides. It just sits one level deeper inside the try block.

A test should make the load fail and then check recovery. One way is a missing or unreadable config file; another is an override or mod that throws. The first call should throw. After the failure is fixed, a second call should return a fully built list rather than the empty or partial one from the failed attempt. A second test should pin down that a successful load still caches: two calls return the same instance. Optionally, a concurrent test could call getByIdOrDefault alongside reset and check that no iteration errors occur, though a test like that is probably flaky to rely on.